The upgrades fragment's view setup carries redundant explicit casts on ViewBindings.findChildViewById results and an unused local that copies MainApplication.appBundle. This noise makes the binding code harder to read. It should be tidied with no change in behaviour, matching the cleanup in the other fragments.

In onCreateView, UpgradesFragment inflates fragment_upgrades and looks up the RecyclerView and MaterialTextView by id. Each lookup is wrapped in an explicit cast, but findChildViewById is generic and infers the return type from the assignment target, so the casts add nothing. Further down, a local appBundle is assigned from MainApplication.appBundle and never read. The layout manager is built from AppUtil.getApplication() instead. I will drop both casts and the dead local. The ConstraintLayout cast on the root view stays, because inflate returns a plain View.

Behaviour has to stay the same. The null checks on rv and textView still drive missingId and the missing-view error path, and the Intrinsics.checkNotNull on arguments is unchanged. Reading a static field has no side effect, so removing the local loses nothing. No new test is needed. A smoke test that opens the upgrades screen and confirms the list and text still bind is enough.